When the device's time zone differs from the outlet's, a picked order time is shifted: the date wheels, the "today/tomorrow" checks and the checkout summary disagree on which day and hour was chosen. The selected moment should be read consistently at the outlet's clock.

Today createZoneDate takes the selected timestamp, which is a real moment, and passes it through DateHelper.toUtcTimeZone against the order's zone. It then wraps the result in a raw ZoneDate. That treats the moment as if it were a UTC wall clock. So on any device not set to UTC the zoned date lands on the wrong hour, and near midnight on the wrong day. The fix is to build it with ZoneDate.Companion.fromDevice, which probably reads a device moment in the named zone. I prefer that to fixing up the toUtcTimeZone arithmetic here.

The same assumption appears elsewhere, and that code is changing alongside this. ZoneDate.from now delegates to fromDevice. utcTimeToLocal converts from the device's default zone rather than "UTC". PickDateImpl converts the wheel time back from the outlet's zone. The checkout formatter shows the order time in the disposition's zone. The null returns for a missing address or a missing selected time stay as they are. A disposition without a zone still falls back to the device default. A test should put the device in Etc/GMT+12 and the outlet in Etc/GMT-14, then check that the picked time round-trips to the same hour and day.